The callbacks that handle My Ads renew and product actions cannot dismiss the progress dialog through the fragment itself. They have to go through a static-style helper on MyAdsFragment. I want them to call the fragment's own dismissal directly, so the callbacks compile against the fragment's real members and behave the same as before.

RenewCallback dismisses the progress dialog in two places by calling MyAdsFragment.dismissProgressDialog(fragment). One is in onFailure, before posting ActivityDialogRunnable in mode 2. The other is at the end of the success handler, where it runs after every branch, including the null-parse case. The fragment declares dismissProgressDialog() as a private instance method. It also keeps progressDialog, isRefreshing, the pending and deleting products, and the launchers private, which is probably why an outside accessor shape was needed at all. I am making those members non-private on MyAdsFragment and dropping the redundant getAdapter().

With that done, the clean call is fragment.dismissProgressDialog(), and RenewCallback switches to it. I'm not adding another wrapper, because the fragment method already guards the case where no dialog has been created yet. ProductActionCallback gets the same change in its failure modes and success paths. A test should check that the dialog is dismissed on failure and after every success branch, including a null parse.